A supervisor who opens a user's pending load request and approves it with a passcode issued by the back office cannot get the approval through. The detail screen never checks the typed passcode against the van-stock-transfer passcodes already on the device, so a valid code is not accepted and the request stays pending. Approving with a correct passcode should succeed, show "Load approved successfully.", and leave the request with status 99. This matters because supervisor endorsement of load requests is the step that lets a van be loaded. The flow should also be covered by a test.

The load request detail screen fills its state on a background thread. It replaces `hmUomFactor` from `inventoryDA.getUomDetails()` and then reads the request, and the UI thread uses those fields after a post. The approve path asks for confirmation and then a passcode, and it checks the entry against `vecUnusedPasscodes` and `vecUsedPasscodes`. That loading block never fills the two passcode collections, so a passcode stored locally for this transfer type is probably never found, and the approval cannot complete.

The fix belongs in that same background block. I fetch both lists there through `CommonDA.getUnusedPasscodes_new` and `getUsedPasscodes_new` with `NameIDDo.VanStock_Transfer`, next to the UOM factors. I could query the database only when OK is tapped on the passcode dialog. But the screen already gathers what it needs off the UI thread and reads it after the post, so adding the lists there keeps database work off the click handler and follows the existing comment about fields replaced in the background. It needs the `NameIDDo` import in the activity. I still need to confirm that `NameIDDo.VanStock_Transfer` is the type the approval check expects, and that nothing else clears these vectors before the dialog reads them.

For edge cases: the lists are loaded once, when the screen loads, so a passcode inserted after that will not be seen until it reloads. A used passcode should land in the used list, and the check will probably reject it. A wrong code should still be refused. If the user taps Approve before loading finishes, the vectors may still be empty, so the test should wait for the loading to settle first.

The test creates a load request through the menu's load-request screen and waits until the fake server holds one movement. It reads the request back with `getAllRequestByType` for `LOAD_STOCK`. Then it inserts passcode "5150" for `VanStock_Transfer` through `CommonDA.insertPasscode`. No tap can reach the supervisor path, because the supervisor's login has no credential. So the test opens the detail activity directly with the request as "object" and "isFromSuperVisor" set to true. That needs `Intent`, `CommonDA` and `NameIDDo` imports in the test class.

The test waits until no dialog is showing, so the background load has finished. It taps `btnApprove`, confirms with `btnYesPopup` on `customDialog`, types "5150" into `etEnterValue` on the latest dialog, and taps `btnOkPopup`. It then pins three things: a message appears, the message contains "Load approved successfully.", and the stored request's `MovementStatus` is now "99". This covers both what the user sees and what is saved.